The cheque selector still takes its bank list as the old bank item type, with the old id and logo fields. Shared models now expose banks as a bank model with `bankId` and `logoRes`, so the selector no longer fits its caller. The selector should accept the new bank model, and each cheque should still show its matching bank logo.

Right now `ChequeSelector` takes `bankList: List<BankItem>`. It finds a cheque's bank by comparing `it.id` with `cheque.bankId` and draws `bank?.logo`, falling back to `R.drawable.ic_bank`. The shared package has moved to `BankModel`, and `ChequeSection` is changing to pass `List<BankModel>` through the selector's new parameter names. So the selector has to take `List<BankModel>` too. The match becomes `it.bankId == cheque.bankId` and the painter uses `bank?.logoRes`. I also need imports for `BankModel`, `Cheque` and `ChequeListItem` from the shared package, since the selector uses those types.

I'm keeping the fallback exactly as it is. If no bank matches, or the match has a null `logoRes`, the generic bank icon still shows, and the existing comment still holds. I'd rather not add an adapter that maps the new model back to the old bank item, because the callers have already moved over. A test should check three cases: a cheque whose `bankId` matches a bank with a logo shows that logo, an unmatched id shows `ic_bank`, and a matched bank with no `logoRes` also shows `ic_bank`. Other places that still use the old bank item type probably need a look too.